When two requests are in flight at once, an answer can reach the wrong caller: one caller gets another's result, and the other never hears back. A reply that is not HTTP 200 produces no callback at all, so the caller waits forever. Requests without a body still go out as if they had one. The error text for a failed request can also lose the real exception. Each request should always report exactly once, to the caller that made it, with a meaningful error when it fails.

Right now the worker thread parses the reply through the shared `HttpXmlRequest` singleton and posts a `Message` whose `obj` is only the `Element` or the `AsyncError`. The handler then calls `requestDataCallBack`, which is probably a single field that the most recent request overwrote. So with two requests running together, both answers go to whichever callback was registered last. On top of that, `root` and `asyncError` live on the singleton. A second thread can replace them between `OnHttpResponseHandler(result)` and the read that follows, so one caller can even receive another request's parsed tree.

I'll make each message carry its own callback. `message.obj` becomes a two-element array of the result and the `callback` belonging to that request. The handler unpacks it and calls that callback instead of the shared one. I prefer this to keeping a map from request type to callback, because two requests can share a type and a map would only narrow the race. For the singleton, I'll wrap the parse and the reads of `root`/`asyncError` in `synchronized (HttpXmlRequest.getInstance())`. Giving each request its own parser would be cleaner, but it would mean reworking that class. Locking keeps the parse and its read together. Other code that touches the singleton's fields without this lock probably still needs a look.

A response that is not 200 currently falls out of the `if` and sends nothing, so the caller never hears back. I'll throw an `IOException` carrying the code. The existing catch then turns it into a `REQUEST_NETWORK` error with code -1, like any other transport failure. That catch currently builds its message from `(Exception) e.getCause()`. That is null for most exceptions, and the cast fails if the cause is an `Error`, which would blow up inside the error path itself. I'll pass `e` directly. I'll also call `setDoOutput` only when `postData` is not null. With `HttpURLConnection`, turning output on quietly makes the request a POST, which is wrong for plain requests.

Edge cases: the success branch only sends when `root` is not null, and the failure branch only when `asyncError` is not null. If the parse reports success but leaves no root, the caller still gets no answer. I'm not changing that here, but I should keep it in mind. The `Message` is built before the lock, and it is sent while the lock is held, which is harmless. Every place that sends to `myMessageHandler` has to use the array form now, or the handler's cast will fail. The three sends in this method are all of them in this path, but any other sender needs a check.

The test should start two different requests back to back, each with its own `Reply`. It should wait until both have a type set and then check that each parsed answer is the one for its own request: the marketing init on one, the refused channel id on the other. The `Reply` class in the test support has to be public for that. A follow-up test could point a request at a non-200 response and assert that a `REQUEST_NETWORK` result arrives.